Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That renamed import hides where unexpectedNull and missingProperty actually live. It also makes these adapters read differently from the standard Moshi-style adapter code used elsewhere. Please refer to the helper class by its real name throughout these adapters, with no change in how parsing or errors behave.

Right now the PrepaidCreateSessionException adapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when code or details is an explicit JSON null. It throws JsonErrors.missingProperty after endObject when either field never appeared. The alias suggests a dedicated error type, so a reader has to check the import to find out it is just Moshi's internal Util. The same alias is repeated across the sibling adapters: PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse and ExchangeDeleteRateAlertResponse. Probably others I still need to check as well.

The simplest fix is to import Util plainly and replace each JsonErrors call with Util. I could add a local wrapper object instead, but that only adds another layer over the same two calls. Nothing else changes. The field order stays code then details, so a missing code is still reported before a missing details. The argument strings and the unknown-name skip are the same. A test should pin down that behaviour. A null code or details gives unexpectedNull, and an empty object reports code first. I'll also grep the project for any leftover JsonErrors reference so the build doesn't break.